When the adap.tv VAST URL can't be fully assembled because a parameter is left unset, the provider throws an unchecked exception instead of notifying its listener. Callers expect failures through onVastUrlError, so an unfilled parameter should be reported there, not crash or escape.

Right now handleAdvertisingId calls assembleUrl inside a try that only catches IOException, and the comments say so plainly. assembleUrl substitutes the params into the URL template and then calls checkIfAllParamsSet, which throws InvalidParameterException. That exception is unchecked, so it propagates past the listener entirely. The caller never gets onVastUrlReady or onVastUrlError, and the exception probably ends up wherever handleAdvertisingId was invoked from.

I'll add a second catch for InvalidParameterException in handleAdvertisingId. Since onVastUrlError takes the same IOException type the existing path passes, I'll wrap it as a new IOException with the original message and the original as cause, so nothing is lost. I could make checkIfAllParamsSet throw IOException directly, but catching at the listener boundary keeps assembleUrl's contract unchanged for any other callers. Both comments need updating to match. A test should feed a URL with an unfilled placeholder and assert onVastUrlError fires with an IOException whose cause is the InvalidParameterException, and that onVastUrlReady does not.